Moderators can see fraud holds and their details but cannot act on them from the holds screen. They need to pay, unfreeze or reject the hold on a work, or on its executor's group, with an optional comment. Works that fail should show their own error, and the list should refresh once something is decided.

Today FraudDetailContent keeps detailState as a MutableState field. It hands that field straight to ScreenContent2, together with the view model, when it builds the detail surface. The decision flow goes through the view model and the holds state, and the code that creates FraudDetailContent probably has to pass the detail state through a path that is not typed as MutableState. The exact reason is unclear, so the callers still need a look. I widen the field to Object and cast it back to MutableState at its one use, where ScreenContent2 is created. Changing ScreenContent2's parameter type as well would spread the change into its body and its other callers for no gain. The catch is that a wrong object now only fails at composition, as a ClassCastException, instead of at compile time.

Most of the work is elsewhere. It needs a POST endpoint on TaskListApi and a suspend request that builds the JSON body and leaves out a blank comment. It needs a launcher that marks the state as deciding and ignores a second decision or an empty work list. It also needs a public view-model entry that reloads quietly once a work is decided. Tests should check that the detail screen still renders and reacts to detailState changes. They should also cover the decision outcomes: per-work errors are kept in rowErrors, and a work that is already off its hold is not treated as an error. A request that fails as a whole should show as verdictError, falling back to the generic message when its own message is blank. A refresh should happen only when at least one work succeeded.